Tapping the top of a bar on the cool screen resends the whole day: every bar in the row is rewritten as T2 or T3, not just the one the user touched. Only the tapped bar should flip between T2 and T3, leaving the rest of the day as it was.

Today a tap on a bar in BarViewBeSmart197Cool sends the entire day back. Every value is normalised to T2 (1) unless it is already T3 (2), and the tapped bar takes the opposite state. CoolTest encodes this: it builds a `sent` list from `before` using that normalisation, then finds the tapped index by comparing `sent` with the new row. As a result, any bar holding a value other than 1 or 2 is silently forced to T2, which is a side effect the user never asked for. What we want is to send only the tapped bar's change. The send path in the widget, or whatever builds the day payload, probably needs to produce a single-slot update. I still need to check where that list is assembled.

The test then gets simpler. It no longer needs the `sent` reconstruction or the ArrayList import. `changed(before, after)` should find exactly one differing index, and that slot must flip, 2 becoming 1 and anything else becoming 2. This pins down the rule that no other bar moves. The later wait for `shows(bar, after)` with the progress bar hidden stays as it is.